UserSpaceViewModel3 does not fit the current profile repository API or the way other view models are built. It listens for profile updates through observeAll, and it cannot be subclassed. It should get every profile change through the repository's current observation call, and it should be open for extension, for example for test doubles or specialised screens.

Right now the init block subscribes to currentUser.observeAll(). It moves to the main thread, then reads it.userProfile to decide whether live anchoring is allowed. The anchoring rule in the comment needs isLiveAnchor to be 1 and isAnchorBan to be 0. Other code probably now uses observeChanges with a key. The new FeedViewModel passes UserProfileRepository.All, and HomeActivity moves from observe(11) and observe(4) to observeChanges(11) and observeChanges(4). So I switch this subscription to observeChanges(UserProfileRepository.All). That keeps the "all changes" meaning without depending on the older entry point.

I still need to check that what observeChanges(All) emits exposes userProfile the same way observeAll did, so the lambda body can stay as it is. I also make the class open so it can be subclassed. Its members and constructor stay the same, so current callers are not affected. A test should check that a profile change still sets the anchor switch on the main thread, and that a subclass can be created.